On a TFT PC, the monitor history screen hosts the entrust-history list inside a different parent fragment. Scrolling to the bottom to load more entrust orders then fails, because the list assumes its parent is always the regular monitor history fragment. Paging should work under either parent, so TFT users can see older entrust records.

When `hasMore` is true, `loadMore()` in `MonitorHistoryEntrustFragment` bumps `mCurrentPage` and sets `mLoadingMore`. It then casts `getParentFragment()` straight to `MonitorHistoryFragment` and calls `loadMoreEntrustOrderData(mCurrentPage)`. The results arrive later through the RxBus subscription. On a TFT PC the parent is `TFTMonitorHistoryFragment`, so that cast probably throws ClassCastException and paging breaks.

I'll check with `instanceof` whether the parent is `TFTMonitorHistoryFragment` and call its `loadMoreEntrustOrderData` if so. Otherwise I keep the existing cast, so the non-TFT path behaves exactly as before. I also need to update the comment above the method to name both parents. A shared interface for both parents would be cleaner, but it means touching two other classes. I still need to confirm that `TFTMonitorHistoryFragment` really exposes `loadMoreEntrustOrderData(int)` and that its reply goes over the same RxBus event. If it doesn't, `mLoadingMore` stays true. A null or unexpected parent still falls through to the old cast, which is unchanged. A test should attach the fragment under each parent type and assert that the right parent receives the incremented page number.